The static field that caps how many rows each table reload fetches is named `pageSize`, but the code does no paging. It is a hard upper bound, and reaching it shows the info button. The name misleads readers into expecting pagination. It should be renamed to reflect that it is a row limit, consistently across the panels and the listeners that use it.

Several panels (two `TimeBookingPanel` classes, `TimeAccountPanel2`, `BookingInvoicePanel`, and a `TablePanel` referenced by a listener) each hold a static `pageSize` of 50. They pass it to `reloadTable`, `loadRows` or `loadData` from `setFilter`, the filter-application paths and the refresh paths. The action and listener classes pass it too, either reading it for reloads after deletes or invoice creation, or handing it to `LimitDialog` as the preset. The Javadoc already calls it a row limit whose being reached shows the info button, so the name is the only thing that is off.

I am doing a pure rename to `rowLimit` with no behaviour change. I am not adding a paging abstraction. Because the field is package-private and static, every reference has to move at once, including instance-qualified ones like `panel.pageSize`. Comments that mention "page size" or `pageSize`, such as the callbacks explaining they pass -1 instead, need updating too. Other references probably remain in files I still need to check. A clean compile is the main check, and the default of 50 and the -1 callbacks stay unchanged.